Fix three problems in UserDataType. A SQL NULL in MAX_LENGTH should load as a null field, but today it becomes a DbLong holding 0. Any error while reading a row is silently swallowed. Calling setDatabaseName more than once stacks prefixes such as "db.db.USER_DATA_TYPE". All three quietly corrupt data or queries.

When the result-set loader reads MAX_LENGTH, it always builds a new DbLong from getLong. Since getLong returns 0 for SQL NULL, an unset length can't be told apart from a real zero. I keep the same construction and then check aRs.wasNull() right after the read, setting the field to null when it is true. wasNull has to be called immediately after getLong and before any other column read, or it reports on the wrong column. The loader's catch block is also empty, so a failed column read leaves a half-filled object with no sign of trouble. I'm wrapping the exception in a RuntimeException instead of changing the method signature, so existing callers don't all need edits.

setDatabaseName prefixes the static table_name every time it is called. I strip anything up to the last dot before prefixing, so a repeat call replaces the old prefix. The edge case is a name with no dot: lastIndexOf returns -1, and the substring starts at 0. The doc comment has to change to match, and how unsetDatabaseName handles a prefixed name probably needs a look too. Tests should cover a NULL MAX_LENGTH giving null, a stored 0 staying 0, a failing read throwing, and two setDatabaseName calls giving a single prefix.